When the suggestion request comes back with a response that cannot be parsed, the city suggestion lookup should treat it like a network failure: produce no suggestion, and neither crash nor fail to build. Today only I/O failures are handled this way.

The background call in SuggestionsTask sends the suggest request through ApiClient with ApiClient.defaultChecker. It returns the first label of the response, or null when there are no labels. It catches only IOException, which is left alone with a TODO to log it, so control falls through to what follows the try. The request path probably now reports an unparsable response as a separate checked ParseException. This call site must handle that, and a parse failure here should mean the same as an I/O failure: no suggestion.

I add ParseException to the existing catch as a multi-catch and import it. I could fold parse errors back into IOException inside the client. Keeping them separate still lets callers tell the two apart later. Letting the exception escape is not an option, because the task's background method has no throws clause for it. The sibling managers and tasks get the same treatment. A test should check that a malformed response yields the same result as an I/O error, with no exception escaping.